The view binding classes look up child views through a helper named `b_2` instead of `androidx.viewbinding.ViewBindings`. This is hard to read, and the bindings no longer match the standard view binding API. At least one binding also implements an unclear `a_2` instead of `ViewBinding`. The play clip binding and its siblings should use the standard helper. Their lookup order, null checks and missing-view reporting should stay exactly as they are now.

In the play clip binding, `bind` fills a labelled `missingId` block. For each view it stores `R.id.*` in `id` before the lookup, then fetches the view with `b_2.findChildViewById(rootView, id)` and breaks out on null. The order of these steps decides which id the exception names. The lookups themselves are fine. The trouble is the helper: `b_2` is an unclear name, and the binding should go through `ViewBindings.findChildViewById` like standard view binding code does. The sibling bindings have the same pattern: program, logged-in and play activity. The play activity binding also declares `implements a_2` where `ViewBinding` belongs.

I will swap the call target and nothing else. Each assignment, its declared type, the `id =` line before it and the null check stay as they are. That keeps every field set in the same order and keeps the missing-id message the same. The play activity binding uses explicit casts such as `(TextView)`, while this file relies on the generic return type. I will keep each file's existing style rather than make them uniform. The `ViewBindings` import still needs checking in this file, since the play activity binding already imports it. The descriptionLine lookup is typed as a plain `View`, so any view class with that id still satisfies it.

Other binding classes that are not yet touched probably call `b_2` too, so I will search for any remaining uses. A test should inflate the layout, bind it, and assert that every field is non-null. It should also remove one view and check that bind throws naming that id, and that when several views are missing, the first in lookup order (`description`) is the one named.